The parameter names on the presenter request methods are misleading. getRed and postCode take a map called bodyParams, but it is passed to the rxJavaDataImp calls as header data. Readers cannot tell what callers should put in it. The names should say what the map is used for.

In ZXAskQuestionPresenter, getRed hands its map to rxJavaDataImp.getDatas and postCode hands its map to rxJavaDataImp.postDatas. Each takes the URL, the map and an Observer<ResponseBody>. The map is named bodyParams, which suggests request body fields. The same pattern shows up in ZXFeedPresenter.getFeed. It also appears in MyTeacherPresenter, where postComment's paramp/paramh are unclear and postDatanns takes two maps. I'm treating the single map these data-layer methods take as header values. I should confirm in rxJavaDataImp that getDatas and postDatas really attach it as headers, and check the parameter order of postDatanns, so the new names aren't just as wrong.

The fix is purely a rename to header, and to header/body where there are two maps. Signatures, types, URLs and observer logic stay as they are, so callers compile unchanged. A broader refactor that splits header and body maps everywhere is out of scope. Nothing changes at runtime, so no new test is needed beyond confirming the project still builds.